File helpers are reached through a class named `FileUtils2` in `com.draletro.lpestimate.util`. The "2" suffix is unclear and doesn't describe anything. The wanted outcome is that callers such as the downloader's resume path and the test-case unzip use `FileUtils` instead, with behaviour unchanged.

Right now `DownloaderImpl` checks whether the partially downloaded file exists. If it does, it calls `FileUtils2.getFileLength(filePath)` to set `downloadLength`, the offset the download resumes from. `TestCaseModel` calls `FileUtils2.unzip` to extract the video source archive inside the raw directory. Nothing is broken. The need is naming: the `2` suffix is unclear, and I want callers to depend on `FileUtils`. I'll point each import and call site at `FileUtils` and keep the method names and arguments. The resume offset and the unzip behaviour, including its exception-to-false handling, should come out identical. The sibling `Logger2` has the same kind of suffix, but I'm leaving it alone here.

Other call sites probably import `FileUtils2` too, and all of them have to switch together. I still need to check whether an existing `FileUtils` class already exists before relying on it. A compile is the main check. A useful test would pin two things: the resume length equals the existing file's length, and unzip still extracts into the raw directory.